On the study material screen, a network failure while loading the category list leaves the user stuck: the loading dialog never goes away and the request keeps firing nonstop. A parse error in the response also fails silently. The screen should instead stop loading and tell the user the server isn't responding. Separately, deleting a downloaded PDF doesn't actually remove the file, and the total file size starts out blank.

Right now `onFailure` in `categorywisestudy()` calls `categorywisestudy()` again at once, with no delay and no retry limit. Any transport failure, offline or timeout, turns into a tight request loop. `pDialog` stays up the whole time, and the user has no way out. I considered a bounded retry with backoff, but that still leaves the user with no feedback. Dismissing `pDialog` and showing "Server Not Responding" through `Constant.setToast` is simpler and matches how the rest of the file reports errors. The catch block in `onResponse` only prints the stack trace, so I add the same toast there. I can't tell from this spot whether the dialog is dismissed on that path, so that still needs a check.

Two smaller fixes go in alongside. In the delete routine the path is built by joining `getPdfDirectory(...)` and `pdftitle` directly. If the directory string has no trailing slash, `pdf.delete()` targets the wrong path. I add "/" between them. That gives a doubled slash if the directory already ends in one, which `File` should tolerate, but it's worth checking what `getPdfDirectory` returns. `totalFileSize` starts as "0" rather than "", so any numeric parse or display of it has a sensible default. Tests should check that a simulated failure triggers exactly one request, dismisses the dialog and shows the toast, and that deleting removes the expected file.